Firmware upgrade reports are wrong in two ways. Only the first log event ever shows up in the report, and the rest are lost. Building the report also crashes when the firmware version is unknown. Every log event should appear as its own entry, and a missing version should be reported as empty rather than failing, so that upgrade results still reach the server.

The report is built by placeholder substitution on REPORT_TEMPLATE. In the log loop, each event replaces $LogEntry with "time text". After the first pass the placeholder is gone, so every later replacement does nothing. I'll keep the substitution style and write each entry as its text followed by a closing tag, an opening tag and a fresh $LogEntry. The next event then has a placeholder to fill. After the loop I remove the leftover empty "<LogEntry>$LogEntry</LogEntry>". This depends on the template containing exactly that element, which I need to check. It also means that a report with no events now loses the element entirely instead of keeping a literal $LogEntry.

Separately, this.version.toString() throws when version is null. I'll pass null through, the same way the device address line already does, assuming StringUtil.replace accepts a null value. Tests should cover zero, one and several events, checking their order and that no placeholder is left over. They should also cover a null version.